The four data LiveData fields on StockResearchViewModel are declared with nullable type arguments. The lists even carry nullable items. Every observer has to null-check values that should always be present. The fields should expose non-null types, so screens can consume recommended stocks, categories, research items and highlights directly.

Right now recommendedStockData, stockResearchCategoryListData and highlightData are MutableLiveData of a nullable response type. stockResearchListData goes further: it is an ArrayList that can itself be null and that holds nullable StockResearchListResponseItem entries. That nullability leaks into every observer. Callers need safe calls or filtering even where a null value or a null item carries no meaning. I tighten the declarations to non-null type arguments: RecommendedStockResponse, StockResearchCategoryListResponse, ArrayList<StockResearchListResponseItem> and HighlightResult. I leave the token-expiry LiveData that all four requests share alone. Its handling is a separate concern.

The declared type alone does not stop a platform-typed or nullable repository result from being posted. So I need to look at how the repository results are assigned to these fields, probably inside the viewModelScope launches. A body that can be absent should then be skipped or replaced with an empty value rather than posted. A list with null items needs filtering. Fragments and adapters that observe these fields will likely drop their null checks, so they need a pass as well. A test should pin down that a successful load emits a non-null value and that the research list contains no null elements.